Every successful getAds call hands back ads from all earlier calls as well as the current one, so the ad list keeps growing and old ads get played or reported again. Each call should return only the ads from its own response. The tracking-URL request should also stop holding on to its response.

The response field in PlaylistAdService is only ever appended to. Each successful getAds parses the zones from the JSON body and adds Songs to that same list, so a caller gets the ads from every earlier call too. The smallest fix is to clear the list in the success callback, right after res.body().string() is read and before the JSON is parsed. I prefer clearing to allocating a fresh list because callers probably rely on getting back the same list object. The catch is that anyone still holding the returned list sees it emptied on the next response. If the body read itself throws, the old contents stay. If the body is read but parsing fails, the list is left empty. The field's doc comment has to change to match the new behaviour.

The tracking-URL request reads response.code() but never closes the body, which probably leaves the connection unreleased. I close it inside the try after the success and error branches, so both branches release it. An exception thrown earlier would still skip the close. A test should run two successful getAds calls with different payloads and check that the second returns only its own ads. It should also check that the tracking response body gets closed.